Three UI test classes each carry their own copy of the same small helpers. One types a delivery number into the scan or judge screen's search box and presses Enter. Another walks a view tree for the first matching view, and a third clicks a labelled view in a dialog. The copies have drifted: one lookup presses only the key-down half of Enter and skips tapping the box first. I want one shared version of each in the common test base, used everywhere, so every test drives the search box the same way a user does.

Right now the judge-report tests have a private `lookUp` that clicks `searchview_edittext`, sets the number, and dispatches an ACTION_DOWN and an ACTION_UP for KEYCODE_ENTER. The check tests have a `lookup` that does the same thing through their own `setText`. The material-detail test sets the text directly and sends only ACTION_DOWN, with no click. The judge tests also have a hand-written recursive `recycler` search. It has the same shape as the predicate-based `find` in the material-detail test, and `tapIn` in the check tests is close to both.

I'll put `enterDeliveryNo(Activity, String)` in `QmsAppTest`. It does the full sequence: click the box, set the text, then send key down and key up. It takes a plain `Activity` because both `CheckScanActivity` and `CheckJudgeActivity` use it. I'll move `find(View, Predicate<View>)` there as well, plus a `tap(Dialog, String)` built on `find`. In this file, `lookUp` goes away and its three call sites switch to `enterDeliveryNo`. `recycler` becomes a one-line cast of `find(view, v -> v instanceof RecyclerView)`, and the `KeyEvent` import is dropped. The check tests keep their `lookup` wrapper because it also calls `settle()` and returns the activity. Only its body changes.

I considered keeping each class's helper and just fixing the material-detail one. That leaves the drift in place, so I'd rather move everything to the base. Adding a `findRecycler` to the base seemed too narrow when a predicate search already covers it.

There are behavioural edges to watch. The material-detail lookup now gets a click and a key-up it never had. If the screen acts on key-up as well as key-down, the "是否开始质检？" dialog could appear twice. That test needs a run to confirm. The new `tap` is not quite the same as `tapIn`. `tapIn` skipped any subtree whose view was not VISIBLE, and if `performClick` returned false it kept looking. The new one uses `isShown()`, which also requires every ancestor to be visible. It takes the first match and asserts that the click returned true. So a dialog with two visible views showing the same label now clicks only the first. `recycler` still returns null when nothing matches, because `find` does and the cast passes null through.

The existing tests are the check. The judge lookup loop still has to show each status message, empty the list, and reset "物料数：" after every number. The reload-by-delivery test still has to fill the list. The pull-to-load report still has to reach 20 items through the new `recycler`.